The error-handling class that maps API failures to an ErrorStatus is hard to read and maintain. Its parameters are named th, bool and s, so nothing tells a reader that the boolean only controls whether toasts appear. Null checks and string comparisons are cluttered with needless (Object) casts. Every toast call passes ToastHelper.INSTANCE along with two unexplained trailing numbers. I want the class to read clearly and to match the clean-up happening in neighbouring classes. Callers must see exactly the same statuses, listener calls and toasts as they do today.

Today handleError(StatusListener, Throwable th, boolean bool) checks its first two arguments with Intrinsics.checkNotNullParameter under the names "listener" and "throwable". It only does real work when th is an ApiException, where it reads the error code and message. A code other than 400 falls through nested branches. These set FORBIDDEN, INVALID_SESSION, PAYLOAD_ERROR or INTERNAL_ERROR, or, on the paths that only warn, show a toast, and one of those paths also bumps internalErrorCount. With code 400, the message "SESSION_EXPIRED_OR_NOT_FOUND" gives INVALID_SESSION. Any other message shows a toast from getErrorStringRes, except the two READ_DOCUMENT messages. The boolean only gates these toasts; statuses are set whatever its value. The listener is called with false and a non-null status, and the warning-only paths return null.

The problem is readability, not behaviour. The names th, bool and s hide intent. The (Object) casts in checkNotNullParameter and Intrinsics.areEqual add noise without changing anything. The toast calls spell out ToastHelper.INSTANCE and the trailing 0 and 4, whose meaning is unclear from the call site. I'm renaming the parameters to throwable, showToast and message. I'm dropping the casts and calling ToastHelper.show(context, res) directly.

I could leave the toast calls in their current form and only rename things. But the explicit INSTANCE and magic numbers are the worst noise here, and a two-argument call states the intent. This only holds if ToastHelper exposes a show(context, res) entry point reachable without INSTANCE. Its defaults must give the same duration and behaviour as the explicit 0 and 4 do now. That still needs a look before I rely on it. The string literal "message" in getErrorStringRes's null check stays as it is, so the failure text for a null argument does not change. The same goes for "listener" and "throwable".

The same pass touches neighbouring types. StatusListener.onResult and BaseActivity name their flag success. ErrorStatus's constructor takes messageRes. InfoRepository and its implementation take token. UseCase2 becomes UseCase in GetInfoUseCase, VerifyFaceInteractor and EnrollmentViewModel. Any remaining references to UseCase2 elsewhere probably need updating too, or the build breaks. EnrollmentActivity renames its local to errorStatus and now maps EnrollmentViewModel to enrollmentViewModelProvider. EventTracker.logEvent's parameters become token, stacktrace and message. Its callers should be checked so the argument order matches those names.

A test should pin down that the refactor is behaviour-neutral. For each ApiException branch, it should check the returned status and listener call with showToast both true and false. The status should be identical either way, and only the toast should differ. A code-400 "SESSION_EXPIRED_OR_NOT_FOUND" should give INVALID_SESSION. The two READ_DOCUMENT messages should never toast. The warning-only paths should return null without calling the listener. A non-ApiException should return null. Passing null for the listener, throwable or message should still fail with the same parameter names.